Socket events and other AppHelper utilities are reached under a mix of names. Events go through socketManager, socketClient and repository with sendEvent, send or emit, and the API call result uses enqueue. Converge the quiz listeners on one consistent naming so call sites read uniformly and are easier to maintain.

In QuizDialogNextListener, the Facebook-login branch posts to the quiz snippet endpoint via apiClient.postRequest and attaches FacebookLoginCallback with enqueue. The acknowledge branch calls AppHelper.repository.sendEvent to send "acknowledgeQuiz". Across the project the same socket send appears as socketManager.emit, socketClient.emit, repository.send and repository.sendEvent. That inconsistency is the problem: one operation under several names. I am standardising on repository.emit(payload, eventName). On the request side, postRequest's return value is attached with enqueue, and I change enqueue to subscribe here. The behaviour should stay the same; only the names change.

This is a project-wide rename, not a local fix. QuizDialogCloseListener sends the same "acknowledgeQuiz" event and needs the identical change. The other files with old names need updating too: the group member listeners, ChatViewHolder, and the date, recycler and reminder helpers. I still need to check that the repository emit signature and postRequest's return type actually accept these calls. A test should confirm that both quiz listeners still emit "acknowledgeQuiz" with the objectId payload, and that FacebookLoginCallback still receives the snippet response.